The friends-and-family add-member sheet implements a view interface named PaymentActionListener, although nothing it does involves payments. Several other screens carry similarly misleading view-contract names. The contract should be named for the add-member flow it actually serves, so readers can tell its purpose.

FnfAddMemberSheet implements PaymentActionListener, a BaseView subinterface whose comment calls it a general listener for payment actions. AddFnFMemberPresenter holds its view as that type, and the presenter's doc says results go to that listener's start, success, cancel and failure callbacks. The add-member form and its presenter are the ones using this contract. The payment wording misleads anyone tracing the add-member flow. I could leave the interface alone and add a separate alias. A straight rename to AddFnfMemberView is simpler and fits the other view contracts. The same cleanup renames FnfSearchView to FnfTermsView, NovoPriceView to NovoQuizFormView, AppointmentKeyView to PhoneNumberView and AppointmentContractView to CodeVerificationView.

The interface moves to its new name in the same listeners.callbacks package. Its methods stay as they are, but its payment-flavoured comments probably need rewording too. The sheet's import and implements clause change, as do the presenter's field, constructor parameter and doc. Any other implementer or caller still needs a search so nothing references the old name. No behaviour changes, so a successful build covering the sheet, the presenter and the other renamed views is the main check. The existing add-member tests should still pass unchanged.